Column measure policies in this screen are built through `ComposableFactory.createColumnPolicy`, and each result is typed as the concrete `ColumnMeasurePolicy`. Across the project, column and row policy construction is moving to dedicated policy helpers whose callers hold the general `MeasurePolicy` type instead of the concrete class. This screen should follow the same convention as the other call sites, so that call sites do not depend on the concrete policy class. The timeline's layout (root, weighted content column, scrolling column) must behave exactly as before.

In `TrialTimelineScreen` there are three nested columns: the clickable padded root, the content column weighted to take the root's height left over after the buttons, and the vertically scrolling column with faded edges. Each one gets its measure policy from `ComposableFactory.createColumnPolicy(top, start, composerImpl, 0)` and stores it in a local typed `ColumnMeasurePolicy`. That local is then used for the node that opens after the key hash and the composition locals are captured. The other call sites I'm touching are switching to `ColumnPolicies` (and `RowLayoutDefaults` for rows) and holding a plain `MeasurePolicy`. If this file stays as it is, it keeps the old factory and the concrete type alive for no reason.

The change is mechanical. I call `ColumnPolicies.createColumnPolicy` with exactly the same arguments (`top`, `start`, `composerImpl`, `0`) and type `rootPolicy`, `contentPolicy` and `scrollPolicy` as `MeasurePolicy`. I don't want to keep the concrete type with a cast. Widening the local only works if nothing later in these blocks reaches for `ColumnMeasurePolicy`-specific members. The layout node setup probably only needs the `MeasurePolicy` interface, but I should check each place where these locals are consumed before I rely on that. The modifiers, the weight, the scroll state remembered at offset 0, and the key-hash and locals capture all stay as they are.

Other files still need the same swap. I also need to look for any remaining references to `ComposableFactory`'s column methods, and I can only retire those methods once nothing calls them. For testing, a composition test of this screen should check that the buttons stay below the weighted content column and that the scroll column still scrolls and keeps its position across recomposition. That shows the new helper returns the same top/start column behaviour.